Tapping the email-login action that should load removed promo items does not start the load correctly. The coroutine body is handed to launch in a form that no longer matches how the loader is built. The load should start as before: mark the view model as loading, then run the promo-removed loader in its scope.

Right now, when cabinetViewModel.isBusy() is false, the action sets loading to TRUE. It then calls BuildersKt.launch on cabinetViewModel.scope and passes new PromoRemovedLoader(cabinetViewModel, null) straight in as the coroutine block. That form assumes PromoRemovedLoader is itself the suspend lambda, built with a trailing null continuation. The loaders across the project are moving to a plain constructor plus an invoke(Continuation) call. After that move, this constructor call with a null argument, and its use as the block, no longer fit.

The matching call sites are CardTabAction, FileUploadHandler, MultiActionLambda, ShopScreenAction and others. There the launch argument becomes a Function2 that ignores the scope, constructs the loader, and calls invoke with the continuation it receives. I'll do the same here rather than keep a special constructor, so every launch site looks alike. The busy guard and the loading flag stay exactly as they are. A test should confirm two things: the first tap sets loading and runs PromoRemovedLoader's invoke, and a tap while busy launches nothing.